Several Robolectric tests start their own in-process HTTP server on a free localhost port. Examples are the order-details view model test, the session, latency, sign-in and HTTP-client module tests. Each one copies the same setup: bind, answer every path with a JSON body and status, record headers where needed, then stop in tearDown. The copies drift apart and are tedious to keep in sync. These tests should share a single fake backend that can be pointed at through the server-URL property and checked for what was requested.

Right now OrderDetailsViewModelTest builds a com.sun.net.httpserver.HttpServer bound to localhost on port 0. It registers a root context that writes a fixed success JSON, and that JSON interpolates the mutable `seller` fragment so each test can vary the seller type and rights. It sets "dalsadex.server.url" from the bound port and stops the server in tearDown. The same block is repeated, with small variations, in other tests. Some copies reply from a mutable `reply` pair. HttpClientModuleTest records Authorization headers. SignInTokenTest also records the request URI and picks the reply by path.

I'll point this test at the shared LocalApi helper in app.debt. It exposes an `answer` lambda that returns a status-and-body pair, a `url` for the system property, and `close()`. The sign-in test passes the path into that lambda. Two of the other tests also rely on `requests` or `authorizations` for their assertions, and requests now carry the HTTP method first. One detail needs care here: `answer` has to be a lambda evaluated per request, not a value captured once. Otherwise a test that reassigns `seller` after construction would still get the old body. The Content-Type header and URL format now live in the helper, so the existing assertions in this test should pass unchanged.